Several UI test classes each carry their own copy of the same small loop: wait until the app asks to open a screen, then grab that request. The copies use local array holders and differ only in the label and the timeout. This duplication clutters the tests and invites drift. The tests should share one helper, with unchanged behaviour, labels and timeouts.

Today MyOrderTest has a private nextIntent(what) that allocates a one-element Intent array and calls AppDriver.waitUntil with a lambda that stores AppDriver.nextStartedIntent() into it, stopping once it is non-null, with a 10000 ms limit. CartOrderTest, AccountTest's await, FinanceTest, StartTest's waitForScreen and CampaignTest's next all inline or wrap the same pattern. StartTest uses 15000 ms; the others use 10000. The array exists only because a lambda cannot assign a local. That is noise, and it is repeated everywhere.

I'll give AppDriver a single static method that takes the description and a timeout and returns the intent. It sits next to nextStartedIntent and waitUntil, which it calls. The timeout stays a parameter so StartTest can keep its 15000. I won't hard-code one value, and I won't fold it into follow(), because several callers inspect extras before starting the activity. In MyOrderTest I drop nextIntent and call the helper directly at both sites with the same labels, "the pay screen" and "the pay result". The other classes get the same swap. Their small wrappers can stay as thin delegates where they add an assertion or a name. Behaviour must not change: the same wait condition, the same failure message text passed to waitUntil, and the same returned intent. The existing tests passing unchanged is the check. No new test is needed.